The artist list depends on an in-project copy of the fast-scroll widget whose callback interfaces and methods have unclear single-letter names, `d` and `a`. That makes the adapter hard to read and ties it to a private fork. The list should use the standard fast-scroll library's section-name and item-height callbacks instead. Separately, artists with no avatar URL currently crash the list when it binds. Instead they should show the usual placeholder image.

Right now `ArtistAdapter` implements `FastScrollRecyclerView.d` and `FastScrollRecyclerView.a` from the in-project package. It overrides two methods both named `a`. `a(RecyclerView, int)` returns a fixed dimension as the row height, and `a(int)` returns the section name for the popup. The names say nothing, and the interfaces belong to a local widget copy. I'm moving to the simplecityapps library's `FastScrollRecyclerView`. Its `SectionedAdapter` gives `getSectionName(int)`, and `MeasurableAdapter<BaseViewHolder>` gives `getViewTypeHeight(RecyclerView, BaseViewHolder, int)`. The view holder parameter is nullable, so I mark it `@Nullable` and ignore it. The height stays the same dimension resource and the section logic stays the same, so the only difference is which library drives the scrollbar.

The bind method calls `item.avatar.replace(...)`, which throws when `avatar` is null. I'm guarding it with a null check that passes null to `ImageLoader.loadImage`. That loader uses Glide with the placeholder set as both placeholder and error image, so a null URL should show the default artwork. That's better than substituting an empty string.

Whatever layout hosts this list probably still references the old widget class, and it needs a look. The build also needs the simplecityapps dependency, and any other adapters implementing the old `d`/`a` interfaces have to migrate too. Tests should check two things: that an artist with a null avatar binds without throwing and shows the placeholder, and that `getSectionName` returns an empty string for empty data.